The embedded client surface panel still builds against the old `ui` overlay classes, but the bridge that draws inside a running RuneLite client and the process adapter have moved to the `app.ui` package. The bridge now expects the script paint type from that package. As a result, the surface panel no longer fits the code around it: it hands the bridge a paint value of the wrong type and calls overlay methods under their old names. The panel should use the same debug overlay and script paint types as the bridge, so that both renderers share one value. Attach, detach and script paint behaviour must stay as it is.

Today `EmbeddedClientSurfacePanel` imports `ui.DebugOverlayPanel` and `ui.ScriptPaintPanel`. It holds a volatile `scriptPaint` field typed as `ScriptPaintPanel.PaintSettings`. When a client component is attached, it points both panels at the canvas, or at the component if there is no canvas, using `setTarget`. On detach it calls `clearOverlay`, `showPaint(PaintSettings.empty())` and `setTarget(null)`. In `configureScriptPaint` it parses the action with `ScriptPaintPanel.parse`, reads the `enabled` field, and either forwards the settings to the native bridge or returns `paintPanel.applyPaint(settings)`.

This no longer lines up with the bridge. `RuneLiteOverlayBridge.setRenderSettings` now takes `ScriptPaintOverlay.ScriptPaint`. The bridge's own default has also changed, from the old renderer defaults to `ScriptPaint.empty()`. The value the panel stores and passes on has to be that type. Otherwise the native path and the Swing path would each carry their own paint representation. The bridge already calls `DebugOverlayPanel.renderOverlay` and `ScriptPaintOverlay.renderPaint` from `app.ui`, so the panel should import the same two classes.

I could keep the old `ui` classes and convert between the two paint types at the bridge call. That would leave two parallel models of the same paint, and they could drift apart. Moving the panel onto the `app.ui` types is simpler, because one parsed `ScriptPaint` then feeds both renderers.

Most of the work is renaming calls, but one rename needs care. On the new overlay, the silent setter is `applyPaint`, which takes a `ScriptPaint`. The call that produces an `ActionResult` for the caller is `applyAction`. The old `applyPaint` was the one returning the result. So the fallback return in `configureScriptPaint` must become `applyAction(settings)`. The two places that blank the Swing paint must use `applyPaint(ScriptPaint.empty())`. These are the native-bridge branch and detach. Swapping these two calls would either drop the result or send back an unwanted result.

Other renames are mechanical. `setTarget` becomes `setTargetComponent`. `clearOverlay` becomes `clearSettings`, including the `invokeLater` method reference used when debug is disabled. `enabled` changes from a field to an accessor, probably because `ScriptPaint` is a record. The rule that the bridge is the only renderer when present still holds: the Swing panel is emptied in that branch. A null target on detach still has to be accepted by both `setTargetComponent` methods, and I should check that it is.

Tests should cover the following. With a native overlay set, `configureScriptPaint` forwards the parsed value to the bridge. It returns accepted with "script paint updated" when `enabled()` is true and "script paint cleared" otherwise, and it leaves the Swing paint empty. Without an overlay, it returns whatever `applyAction` yields. After detach, `scriptPaint` is back to `ScriptPaint.empty()` and both panels have a null target. Beyond this file, anything else still importing the old `ui` overlay or console classes needs a look, because the process adapter has already moved to `ServerInfoPanel`.